Tapping an overlay on the preview while the main menu bar is showing does nothing today. Stickers, watermarks and mosaics, picture-in-picture clips and doodles can only be selected from inside their own tab. Users expect a tap on any of these items to open the matching tab with its menu and put the edit frame on the item. A tap beside every item should still select nothing. The preview is larger while the menu bar is up, so the tap must be measured correctly at that size. The frame must also land where the item sits once the tab opens and the preview shrinks.

Each of selectGraffitiAt, selectWatermarkAt, selectPipAt and selectStickerAt starts by comparing dataHandler.getEditType() with its own tab's value: 12, 9, 5 and 3. If the values differ, the method returns false. All four already take an ignoreScroll flag. In the sticker method, a hit with ignoreScroll set calls onClickMenu on rb_sticker, which means that path is meant for tapping an item from outside its tab. The early return cuts that path off, because outside the tab the edit type never matches. So I let the edit-type guard apply only when ignoreScroll is false. A tap from the menu bar then reaches the hit test, and a tap inside a tab still only looks at that tab's items. Changing the check inside each method is simpler than rearranging every caller around the edit type.

The sticker hit test has a second problem. It maps the tap point, in raw preview pixels, through the rotation and compares it with getRectOriginal, truncated to int. That rectangle is in the pixels of the preview the sticker was placed on. On the menu bar the preview is larger than inside the sticker tab, so the raw point lands in the wrong place. I scale xc and yc by info.getParentWidth() and getParentHeight() over previewFrame's width and height before mapping them. That puts the point in the same space as the rectangle and leaves the int truncation as it was. The text checks further down already work in normalised coordinates, so they need nothing. previewFrame should have a real size whenever a tap arrives, but a zero width would make the floating-point division give Infinity or NaN, so I should confirm that tap handling never runs before layout. I am also assuming every sticker records its parent size when it is placed; that is worth checking.

Opening a tab from the menu bar shrinks the preview. If the frame is placed before that layout pass finishes, it sits at the old scale. Rather than delaying or posting the selection, I add a layout-change listener on dragView. On every relayout it calls dragHandler.onGetPosition(getCurrentPosition()), so the frame follows the preview whenever a tab opens or closes. It is cheap and also covers other resizes. The cost is extra calls on any layout of that view, which is probably harmless since it only repositions at the current time.

A doodle stroke has no rectangle of its own, so selectGraffitiAt has no coordinates to test. From the menu bar, any tap that reaches it picks the stroke, provided nothing placed above it claims the tap first. The order in which the callers try these methods therefore decides what a tap beside every item does once a doodle exists. That order needs a look.

The test should add a sticker dragged toward the lower right, a mosaic toward the upper left and a picture-in-picture clip over the middle. From the menu bar, a tap beside them must leave hsv_menu showing and the frame hidden. A tap on the sticker's normalised centre must open ll_menu3_sticker with the frame over it, and a tap on the mosaic's show rect must open ll_menu3_del_copy with the frame over that. A tap on the clip must open ll_menu3_pip with drag_pip centred. Finally, a doodle stroke and then a caption should be picked the same way.